The trade history screen stops its pull-to-refresh spinner through a cryptic `listView.j()` call. The refresh list should instead be finished through the pull-to-refresh list's proper "refresh complete" method, so the code stays readable and works with the library's public API. The current-trade screen needs the same fix.

In `HistoryTradeFragment`, the handler's `handleMessage` stops refreshing with `listView.j()` in three places: case 0, case 1 (which also resets the trade infos to an empty list) and the failure case 2. Each is followed by `refreshing = false` and, in cases 1 and 2, by `loadingDialog.dismiss()`. The name `j()` is unclear. It probably breaks as soon as the pull-to-refresh list is used through its normal API. The library's public method for this is `onRefreshComplete()`, so I am switching to that and leaving the flag and dialog handling exactly as they are.

`CurrentTradeFragment` makes the same calls, including one inside its refresh listener when a refresh is already running, so it gets the same replacement. I still need to search the project for any other `j()` calls on that list type. A test should check that a success or failure message clears the refreshing state on the list and dismisses the dialog.